DisposeAction, the app's disposal callback in app.navigation2, is still tied to unclear internal types. It implements D_2 with a method a(), invokes f4.a_2 for kind 0, and mixes in kinds 1 to 9, which handle popups, dialogs, back-press and result-launcher holders and other runtime pieces. The app is moving onto the real Compose runtime and Kotlin function types, so this class needs to act as a genuine Compose disposable-effect result. It should keep only the app's own behaviour: invoking a callback, and clearing the keep-screen-on window flag. The library behaviour should no longer live in this class.

Today DisposeAction stores a kind and a target, and a() switches on the kind. Kind 0 casts the target to f4.a_2 and invokes it. The default branch takes the target as an owner, gets its Window and clears flag 128, which is keep-screen-on. Kinds 1 through 9 cast the target to various library internals: an overlay that is detached and removed from its window manager, a dialog that is dismissed, a CopyOnWriteArrayList of cancellables, a launcher holder, a queue drained a fixed number of times, and others. The switch's only fall-through is case 5 with a null launcher. That path reaches the "Launcher has not been initialized" IllegalStateException. Because everything hangs off D_2, the class can't be handed to the real DisposableEffect API.

I could keep the whole switch and just retype the interface. But kinds 1 to 9 only make sense against library classes the app now gets from the real Compose UI and activity-compose artifacts, and keeping them would drag those unclear imports into the build. So I set them aside in a separate class kept out of the build. In DisposeAction I implement DisposableEffectResult, rename a() to dispose(), and cast kind 0's target to Function0. With case 5 gone nothing can leave the switch, so the trailing throw goes too. The imports for S, U0, app.dispatch, androidx.lifecycle.a0_2, app.state, CopyOnWriteArrayList and m0 are no longer needed. The class comment should point to where kinds 1 to 9 went.

The edge case to watch: any caller that still builds DisposeAction with kind 1 to 9 now lands in the default branch. There it treats the target as the window owner, which probably fails with a ClassCastException. I still need to check every construction site and confirm that only kinds 0 and the window-flag kind are used. Kind 0 callers must pass a Function0 rather than f4.a_2. The same migration is happening across the sibling wrappers: Function2 for invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Those need to line up so the types meet.

A test should check three things. A DisposeAction with kind 0 is accepted where a DisposableEffectResult is expected, and dispose() invokes the Function0 exactly once. A non-zero kind clears only flag 128 on the owner's window. And disposing inside an actual DisposableEffect runs the callback when the effect leaves composition.